The selected state in `selectableItem` gets its icon from an opaque accessor, `J5.E_2.a()`. The unselected state uses a plain Material icon right next to it. The selected state should use the standard Material check-circle icon, so it is clear which icon appears and the two states are sourced the same way.

Right now `selectableItem` picks its icon with `if (selected) J5.E_2.a() else Icons.Filled.RadioButtonUnchecked`. The unselected branch is a readable Material icon. The selected branch calls `J5.E_2.a()`, and it is unclear what that returns. Other screens use the same accessor for "done" and "current" markers, and I am switching them all to `Icons.Filled.CheckCircle`. Doing it here keeps the radio-style toggle consistent with them. The fix is to reference `Icons.Filled.CheckCircle` directly and add its import next to the existing `RadioButtonUnchecked` import.

Everything else in this call stays as it is: the "Marcado"/"Não marcado" descriptions, the tint logic (disabled, accent, muted), the 18 size, and the `T0_2.a` call arguments. Only the image vector changes, so layout should not shift. A test or screenshot should check that a selected item renders the check-circle with the accent tint and an unselected one renders the unchecked radio. Once no callers remain, `J5.E_2` is probably unused, but I still need to check that.